The options test opens the options screen by tapping the menu at a bare y value of 282. Every other menu entry already has a named position in MenuTest. The options entry should get one too, so that a layout change is fixed in one place instead of drifting out of sync between test classes.

MenuTest keeps the menu layout in camera units as constants: MENU_X plus HOWTO_Y, CLEAR_Y, CREATE_Y and EXIT_Y. The options entry sits between CLEAR_Y (222) and CREATE_Y (342), which fits the 60-unit spacing of the others. It has no constant of its own, so OptionTest.options calls MenuTest.tap with MenuTest.MENU_X and a literal 282. If the menu moves, that literal stays where it is and the options test quietly taps the wrong place.

The fix is an OPTION_Y constant next to the others in MenuTest. Putting it there, rather than in OptionTest, keeps all menu positions together, and OptionTest can reference it just as it already references MENU_X. While editing OptionTest I also tidy it up: I import Consumer instead of spelling out its full package path and drop the unused Intent import. The value stays 282, so the options test should behave exactly as before: it expects request code 59 from the tap.